The MyZone video post test checks only that the video plays and that the play is counted once. Nothing covers saving the clip to the phone from the "more" menu on the video screen. A regression there, such as a wrong file name, a missing permission path, a lost success toast, or a tap being ignored, would go unnoticed. The test should also open the more menu, choose save, and confirm that the success message appears and the clip lands in the phone's DCIM folder with its full contents.

Right now videoPostPlaysAndIsCountedOnce posts a video upload with a thumbnail. It opens the first post as MyZoneVideoActivity and checks the author name and a playCount of 1. The save path from the title bar's more button is never exercised. To cover it, the fake upload needs something to download and a name to save under. So I give the MP4 entry a localName of V.MP4 and put three bytes into the account's upload record, matching its size of 3. I also grant WRITE_EXTERNAL_STORAGE through the shadow application so the save doesn't stop at a permission prompt.

There is a timing edge. The comment says the tap comes half a second after the last one, which suggests the screen ignores taps that arrive too close together. It probably shares a debounce with other click handlers, but that still needs a look. I idle the main looper for one second before tapping title_bar_more, so the press is not swallowed. Then I take the latest dialog, find action_sheet_items, and click the child at index 1, the save entry. That index is fragile if the sheet's order changes, but it is how the sheet is laid out.

The download is asynchronous, so I use StandInSession.await polling every 50 ms until the latest toast matches download_video_success. Then I pin the outcome: DCIM/V.MP4 under external storage has length 3. That proves the file uses the local name rather than the prefixed fileName and that all the bytes were written.